When a search hits part of a shlok, the matching words are supposed to be coloured blue in the original line. Today the colour often lands on the wrong place: if a word that does not match appears earlier in the line with the same text as a later word that does match (or contains it), the earlier occurrence gets highlighted. Each matching word should be highlighted at its own position in the original line so results are readable and trustworthy.

For each word in wordArray, the loop checks whether the word's span in the joined names (wordLocation to wordLastIndex) overlaps the search hit (searchWordStartIndex to searchWordLastIndex). If it does, it finds the word's name in originalLine with indexOf, starting from lastWordLastIndexOrig, and colours that range. But lastWordLastIndexOrig is only moved forward inside that matching branch. Non-matching words never move the cursor, so when a matching word follows non-matching ones, the search starts too far left. If the same text occurs earlier, as a repeated word or inside a longer word, indexOf picks that earlier occurrence and the wrong span turns blue. The comment above the lookup even claims the cursor moves only past coloured words, which is exactly the flaw.

I could look up each word's position from scratch, but names are joined in word order, so a cursor that moves past every word is the simplest way to keep each lookup to the right of the previous one. I'll add an else branch that advances lastWordLastIndexOrig past the non-matching word with the same indexOf plus name length, and update the comment to say the cursor moves past every word. One edge needs a look: if indexOf returns -1, the cursor becomes name length minus one, in both branches. A test should use a line where a word appears twice and only the second occurrence is in the hit, and check that only the second is coloured.